The recent-images list wires its long-press handling through an inline lambda in the adapter, while the notes, history and favourite lists now go through the shared long-click and list-item callback classes. The recent-images list should follow the same shared path. Then a long press behaves the same way in every list and is maintained in one place.

Right now RecentImageAdapter hands RecentsItemViewHolder an inline lambda that calls onLongClick(file) and then toggleSelection(position). The view holder sets its own long-click listener, which calls longPressEnable() and then onLongClick(file, position). The activity also passes a lambda that builds the crop-screen Intent. The history and favourite adapters already swap these lambdas for ListItemCallback with kinds 2 and 1, and the view holders for ItemLongClickListener. So I'll pass ListItemCallback(this, 3) from the adapter, ListItemCallback(this, 0) from RecentImagesActivity, and ItemLongClickListener(this, file, position, 6) from the view holder.

The callback classes live outside this file, so they need read access to the adapter state. multiSelectMode becomes public, with its setter renamed through @set:JvmName("setMultiSelectModeFlag") in the same way FavouriteListAdapter does it. I still need to check that kind 3 reports the file and toggles the row the way toggleSelection does, including turning multi-select off once nothing is ticked. A test should check that a long press switches multi-select on and ticks exactly that row, that a second long press unticks it, and that a tap still opens the crop screen.